No test covers the cellular switch in the uploads preferences. When that switch is off, a picked file waits for an unmetered network. Turning the switch on should reschedule that waiting upload so it can go over any connected network. If this breaks, uploads stay stuck on mobile data and nothing reports it. I want a test that picks a file while the switch is off, turns the switch on from the pending uploads screen, and confirms the upload is rescheduled for any connected network. The test helpers also need to support picking a second file in one test.

The existing helper `pickFile` does everything in one go. It starts `HomeActivity`, opens the "Map" folder, stages a temp file through `DeviceFiles`, and clicks plus → Upload. It answers the `ACTION_GET_CONTENT` request, then polls `WorkManager` for work tagged with `UploadWorker`'s class name until the list is non-empty, and returns `works.get(0)`. That only works when the picked file is the first upload the test makes. A second pick in the same test would return the earlier work, or it would stop waiting as soon as it saw old work.

I want to split the picking half out into its own method, `pick(activity, name, type, bytes)`. `pickFile` will call it after opening the folder. `pick` records the ids of every upload work that exists before the click. It then polls until some work appears whose id is not in that set, and returns that new work. It uses `activity` wherever the old code used `started[0]`, so a test can pick again into the screen it already has open. Diffing by id is more reliable than counting works or taking the last element. The order `WorkManager` returns works in is probably not guaranteed, and the earlier work may change state while the test runs.

The new test, `cellularSwitchLetsTheWaitingUploadUseAnyNetwork`, first picks a file for a fresh account. It then deletes that account's root folder on the test server and asserts that `run` ends with FAILED. It next picks a second file and asserts that its required network type is UNMETERED. That pins down the starting state: with the switch off, the upload waits for an unmetered network. The failed first upload is probably what makes the folder sheet show its message text. Clicking that message opens `PendingUploadsActivity`, so I build the activity from the intent `HomeActivity` started.

On the pending uploads screen, I click the refresh layout and make the network available through `StartTest.networkAvailable`. I then find the `PreferencesFragment` in `upload_preferences_frame_layout` and walk its recycler view's children. The test toggles the row whose texts contain `label_uploads_on_vpn`, the same label the earlier preferences test already looks for. Going through `CheckableViewHolder`'s `binding.toggle` clicks the real control rather than writing the preference directly. That way the test exercises the screen's own listener, and any rescheduling tied to it.

After idling, the test takes the ENQUEUED upload work. It asserts that its tags match the waiting upload's tags, so it is the same file being rescheduled and not some other work. It also asserts that its required network type is now CONNECTED. I don't compare ids, because rescheduling may replace the work request with a new one; the tags identify the upload either way. The refused upload is FAILED, so it cannot be the ENQUEUED match.

This needs new imports: `RecyclerView`, `NetworkType`, `ArrayList`, `UUID`, `PreferencesFragment` and `CheckableViewHolder`. The test also reaches into `binding` fields on `PendingUploadsActivity`, `PreferencesFragment` and the view holder. I still need to check that those fields can be accessed from the test's package. One edge case: if no row matches the label, nothing gets toggled. The final lookup would then either find no ENQUEUED work or find work that still requires UNMETERED, so the test fails instead of passing quietly.